The SDK test suites each carry their own copy of the same small routine. It waits until the game has received an SDK callback and then takes the oldest one off the recorded list. The login tests call it `loggedIn`, the payment tests call it `payResult`, and the role-upload test writes the wait and read inline. The role-upload test also reads the first entry without removing it. Every test should consume callbacks the same way, through one shared helper in the common test base, so that a change to how callbacks are awaited only has to be made in one place.

Today `LoginTest` has a private `loggedIn()` that calls `waitFor(() -> !calls.isEmpty())` and then returns `calls.remove(0)`. `PayTest` has a private `payResult()` whose body is the same. `StartTest` repeats the wait inline but then reads `calls.get(0)`, which leaves the entry in the list. The shared `SdkTestBase.loginAsGuest()` ends with the same two lines after clicking the guest button. So there are four copies of one idea: block until the game's callback list is non-empty, then consume the oldest entry. The names each test gives it only describe what that test expects, not what the routine does.

My plan is to move the routine into `SdkTestBase` as a protected `nextCall()` with a short doc comment saying it waits for the SDK's next callback to the game and returns it. `loginAsGuest()` will then just return `nextCall()`. In `LoginTest` I delete `loggedIn()` and replace every call with `nextCall()`. That covers account login, registration, phone registration, guest login from both controls, the QQ and WeChat logins, and password reset, including the places where the result is read only to drain the queue after `register(...)`. `PayTest` gets the same treatment for `payResult()`. In `StartTest` I replace the inline wait and `calls.get(0)` with `nextCall()`.

I could keep the per-test names as thin wrappers around a base method. That would keep the duplication in name only and add nothing, because every callback, whether login, pay or upload, is one string in the same `calls` list. One neutral name fits them all. I could also make `loginAsGuest()` the only entry point, but the login tests need a bare "consume next callback" without triggering a guest login.

The edge case to check is the `StartTest` change from `get(0)` to `remove(0)`. The test makes no further reads of `calls` after that assertion, so it does not rely on the entry staying. Removing it is the consistent behaviour and does no harm. The ordering that matters is in `LoginTest`. `accountLoginSavesTheSession` and `resetPasswordWithTheTextedCode` call `nextCall()` right after `register(...)` to drain the registration callback before the real login. That has to stay a remove, not a peek, or the later assertion would see the stale registration string. The QQ test also asserts that two logins return equal strings, which only works if each call consumes exactly one entry.

No production code changes. The tests themselves pin down the behaviour: each assertion on a login, pay or upload string must still see the callback its own action produced, in order. For example, the WeChat pay test expects "pay 201" and then "pay 200" on successive calls. Any other subclass of `SdkTestBase` that still polls `calls` by hand probably deserves the same cleanup, and I'll look for them.